The menu-related fields on the game canvas have names that say nothing true about what they hold. The field for the highlighted main-menu entry reads like a game stage. The chosen language sits in something called a menu index. The music player is called a board, and the help tab is a "checkpoint". The score table rows are generic labels. The flag for help auto-scrolling reads as a held key. Anyone reading the menu code or its tests has to work out each meaning by hand, which invites mistakes. Give these fields names that match their purpose. The behaviour of the menus, settings and help screens must stay exactly as it is.

Right now the menu tests talk to the canvas through fields whose names hide their meaning. In the main-menu loop, `currentStage` is stepped with KEY_NUM2 and KEY_NUM8 until it reads 1 for "new game". It wraps to 6 for exit when no save exists, so it is plainly the selected main-menu item. `menuIndex` flips between 0 and 2 on FIRE in the settings screen, and the subtitle switches between "Выбор" and "Select" with it, so it is the language index. `board` is a `MusicThread` whose `currentClip` the sound toggle starts and stops. `labels` is filled by `setMenuLines` and read back as score rows like "Tester" and "99 23:59". `checkpoint` counts the help tabs that KEY_NUM6 and KEY_NUM4 move through. `keyHeld` is the flag checked after KEY_NUM8 scrolls the help text.

The cause is just naming. The fields were named for something other than what the menu code uses them for. Several names even collide in spirit with game concepts: stage, board, checkpoint. Nothing is functionally broken. Every reader of the menu code and its tests, though, has to rebuild the mapping from behaviour.

I will rename the fields on `GameCanvas` rather than add wrapper accessors or comments. The tests and the rest of the code reach these fields directly, and comments would still leave misleading names at every use site. The new names are `mainMenuItem`, `languageIndex`, `musicThread`, `scoreLines`, `helpTab` and `autoScroll`. The same pass covers neighbouring fields whose names are just as opaque. `paused` becomes `stopRequested`, since it is the run loop's exit flag that the exit test checks. `menuRenderer` becomes `textLoader`. `gameOver` becomes `noticeShown`, because in the game tests it is the start notice that a key dismisses. `mode2` becomes `gameMenuItem`, and `level` becomes `dayNumber`, among others. Each new name is chosen from how the tests actually exercise the field.

The rename has to be purely mechanical. The constructor-order comment on `TextLoader`'s field in `GameCanvas` mentions `board` by name when explaining that later fields are still at defaults when `TextLoader`'s constructor receives this. That comment must now refer to `musicThread`, or it will point at nothing. The comment on the two 100-slot parallel arrays also names them, so it must follow their new names. `paused` is static and `musicThread` is set to null on exit, so every static and instance access has to be updated consistently. `MusicThread`, `TextLoader` and the midlet probably touch some of these fields too, and I still need to check each of them. No field initial value, type or static modifier should change. The record store layout must stay put as well: the exit test still reads the language from record 12 of "O3_gold_sam".

Everything that references the old names has to move together. That means `GameCanvas` itself, any helper classes that read these fields, and the three test classes: the menu, exit and game tests. Within the menu test that covers the loops that walk to a menu entry, and the wrap-around check. It also covers the sound and language toggles, the stored-language reload through `openStore`, `loadSettings` and `closeStore`, the score table check, and the help-tab scrolling. A missed reference shows up as a compile error, which makes the change easy to verify.

For tests, I want no new assertions. The point is that every existing assertion keeps its expected value under the new names. Navigation still wraps from 1 to 6 and back, and the language toggles between 0 and 2 with the matching subtitle. The chosen language survives a settings reload. Score rows default to "Noname" and "99 23:59", and help tabs go 0, 1, 2 with `firstVisible` moving as before. If all three test classes pass unchanged apart from the names, the refactor has preserved behaviour.